The playback track model still carries the temporary name AudioTrack2. The interim suffix is confusing and out of step with the rest of the audio playback code. Callers, including the sort comparator that orders tracks by display name, should use the settled AudioTrack type and its display-name accessor.

Right now the comparator's case 22 casts both objects to AudioTrack2 and compares their displayName fields through S8.l.k. The other callers are the landing page args and activity, the load-and-play helper, the influencer purchase check job, the reminder, long-form and voice-message playlists, the reminder view model, the single-clip loader and the resume action. They all import app.audio.playback.AudioTrack2, and the landing page builds it with trackId and name. I'm moving everything onto AudioTrack, whose constructor takes id and displayName. Since this comparator is Java, reading a Kotlin property means calling getDisplayName() rather than touching a field. I'm keeping the argument order (obj, then obj2), so the sort stays ascending by display name, unlike the swapped cases around it.

Every import and type reference to AudioTrack2 has to change together, or the build breaks. Any remaining users of AudioTrack2 elsewhere still need a look. A test should pin down that case 22 still sorts tracks in ascending display-name order.